Players who have built a careful set of filter rules on one pipe side have to rebuild it by hand on every other side that needs it. They want a filter card: sneak-use it on a side to copy that side's rules, then use it normally to paste them onto another side. Only the rules should travel. Priority, limit, overflow and the other settings stay put.

Right now SideConfig writes everything in one pass. save puts priority, limit and overflow into a CompoundTag, then builds a ListTag of the non-null entries (each tagged with its "slot" position) inline. load reads the scalars, clears entries and refills them from "rules", keeping only slots in 0 up to MAX_RULES. A card that wants just the rules has no way to reach that list alone. Calling save/load on the card's data would also copy or overwrite priority, limit and overflow, which the card should not touch. So I'm pulling the rule handling out into public saveRules and loadRules, and save/load call them. That keeps one serialization path, and the NBT layout stays the same as before, so existing worlds load unchanged.

loadRules still clears entries before it fills them. An empty list from a card therefore wipes the side's rules, which is the right meaning for a paste, and out-of-range or non-compound entries are skipped. The card item calls these methods and marks the pipe changed after a paste. A test should round-trip saveRules/loadRules, check that the scalars survive a paste, and check that a bad slot is ignored.